The response wrapper in the refresh inner package has an unclear numbered name, ApiResponse2, that says nothing about what it holds. It should be renamed to ApiResult so callers read naturally. Every fragment that casts or parses device-usage, bill and check-code replies must keep compiling and must behave exactly as before.

Wait2UseFragment's startUse callback takes the untyped Object from JsonResponseCallback.onSuccess. It does an unchecked cast to ApiResponse2<QueueShareResourceUsageVo>, then hands it to handleResponse. That method dismisses loading and checks isSuccess() before posting the shared-device state. The name is the only problem; the logic is fine. So I only change the import and the two type references to ApiResult. I leave the cast and the flow untouched and make no attempt to make the cast type-safe. The cast being unchecked means a mismatch would only show at runtime, so it matters that the parser really produces the renamed class.

The rename has to cover every user of the type. That includes the other fragments doing the same cast. It also includes the TypeToken in MyDeviceServiceListFragment, where Gson needs the new generic type. ModifyLoginPwdFragment drops its import, so ApiResult probably needs to resolve there some other way, and I need to check that. Whatever builds the response object in the network layer probably needs updating as well. A compile across the project plus a startUse success and refusal check should confirm that nothing else changed.